The database code is hard to read and review. Every query goes through a shared database handle and schema-name helpers whose names say nothing, such as `a_2`, `y`, `A` and `B`. Some files also reach the same names through other accessors like `getTableName`, `getColumnName` and `getKeyColumn`. A reader cannot tell which table or which group of columns a query touches without tracing the helpers. The handle and the schema helpers should have names that say what they return, used the same way in every file. Every query must build exactly the same SQL as it does today.

In this class, `A` and `D` look up the next and previous id with wrap-around, `I`, `J` and `K` update a row, and `v` reads one column. All of them build SQL by chaining `StringBuilders.d` with calls like `SchemaNames.A(1)`, `SchemaNames.y(1)` and `SchemaNames.B(6)`, then run it on `SharedState.a_2`. From how they are used, `A(n)` gives a table name, `y(n)` gives a column of the table that `A(1)` names, and `B(n)` gives a column of the table that `A(5)` names. The names hide all of this. Elsewhere `PrayerCursorTask` calls `getTableName`, `getColumnName` and `getKeyColumn` for what appear to be the same lookups.

I plan to rename without changing what any statement does. The handle becomes `SharedState.database`. The table lookup becomes `SchemaNames.table`. The per-table column lookups become `bookColumn` for the table at index 1, `bodyColumn` for the table at index 5, and `prayerColumn` for the prayer table at index 6. Each statement keeps its indices, operators, ordering and `LIMIT 1`, so the text of each query stays the same, provided the renamed helpers return what the old ones did. I still need to check that in `SchemaNames`. It matters most where two old accessors fold into one name. `getColumnName(4)` becomes `bookColumn(4)`, and `getTableName(1)` becomes `table(1)`. Those only line up if the old pairs really were the same mapping.

The code suggests two other routes. One is to replace the indexed lookups with string literals, the way `DelegatingHolder` already writes "bible" and "_id". The other is to move the statements to bound arguments or `SQLiteDatabase.query`. Either would change the text or the execution of many queries at once, and a rename would then stop being easy to verify. Keeping indexed lookups with descriptive names lets each call site be checked mechanically. Deeper changes can follow separately.

The behaviours the comments describe must survive untouched. `A` takes the smallest id above the given one and otherwise the smallest overall. `D` takes the largest id below and otherwise the largest overall. Both fail with an empty table, because `moveToFirst` fails and `getInt` throws. `J` strips single quotes and throws on a null message. `I` and `K` update no rows for an unknown id. `v` throws if no row matches. I am only renaming, so none of this should move.

Every reference across the project has to move at the same time. That includes `BookActivity`, `PrayerCursorTask`, `DelegatingHolder`, `ChaptersActivity` and other files using the handle or the helpers. A missed caller will fail to compile, which is useful, because the rename cannot be left half done. I should also search for any reflective or string-based use of the old names, which the compiler would not catch.

A test should pin down the SQL text. For each method here, the statement produced before and after the rename should be character-for-character identical for the same inputs. The tests should also cover behaviour against a small in-memory table with ids 3, 5 and 9. `A(5)` should give 9, `A(9)` should give 3, and `D(3)` should give 9. `J` with "can't" should store "cant". `I` should reset the two columns for the matching row only.